The photo blender's tab listener is written against single-letter names (TabLayout.d_2, g_2, methods a/b/c, field tab.b) rather than the Material TabLayout API. It is hard to read, and it probably won't compile against the real library. It should use the library's public listener interface and Tab accessors, and keep its current show/hide behaviour unchanged.

Right now PhotoBlenderTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. In c it reads tab.b, stringifies it and compares it to "General". On a match it shows activity.staticDataLayout, and on any other text it hides it. The names are unclear, and the same pattern appears across sibling classes such as MyCreationTabListener, StickerAdapter and ProgressListener. So I'm moving this one onto the named API too: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, taking TabLayout.Tab, with getText() in place of the raw field.

The exact, case-sensitive "General" comparison stays as it is. I'm only mapping names, not changing logic. getText() can probably return null, and then toString() would throw. The old field access carried the same risk, so behaviour doesn't change. A test should check that selecting a tab with text "General" makes the layout VISIBLE, that any other label, including "general", makes it GONE, and that reselect and unselect leave visibility untouched.